When a program step finishes, it sometimes hangs for good while waiting for its open masks to close. The wait on `upro_sync` can miss the wakeup if `mask_sync` empties just before the thread starts waiting.

Separately, when a start macro ends the program (`endprog`), the first argument passed to `__notify` appears not to be what the abort handling expects, so the abort is reported with the wrong code. The fix covers this class and the other generated program classes that share the pattern. Programs should return promptly and report aborts consistently.

In this class, the wait loop checks `mask_sync.size() > 0` outside the lock, then enters `synchronized (upro_sync)` and calls `wait()` with no further check. Suppose another thread removes the last entry and calls notify in that gap. The waiter then blocks on a notification that has already happened, and nothing wakes it.

I will re-check `mask_sync.size() > 0` inside the synchronized block before calling `wait()`. The outer `while` stays, so spurious wakeups are still handled. I keep this small conditional rather than restructuring each loop, because the same shape repeats across many classes and a uniform one-line change is easy to apply and review. One sibling class already loops inside the synchronized block, so the extra check there is redundant but harmless. The guard only closes the race if whoever empties `mask_sync` also does so while holding `upro_sync` before notifying. That still needs a look.

In the `endprog` branches, the first argument to `__notify` also has to change. In this class the values 2, 3 and 4 become 5, 15 and 20, and the sibling classes move from 1 to 5. My reading is that these are abort or status codes the receiver interprets, but that deserves a check against the `__notify` implementation.

A test should do two things. First, drain `mask_sync` and notify before the waiter takes the lock, and assert that the call returns. Second, force each start macro to return `endprog` and assert which code reaches `__notify`.